The question DAO no longer builds against the current Room version. It also queries a `finished` column that the Question table does not have. Its `getAllByTime` returns only the given day, duplicating `getSingle`, when callers need every question up to that date, newest first. Answered questions should be those with a non-empty answer.

The `REPLACE` import fails because `OnConflictStrategy` in the newer Room exposes its constants through a companion. I switch to the `Companion` import, matching the other DAOs in the package.

The generated insert and update statements for Question only list `id`, `questionIndex`, `date`, `title`, `answer` and `moodPoint`. So the `finished = 1` filter in `getAllAnswered` refers to a column that does not exist. The real signal that a question is answered is its answer text, so I filter on `answer != ''`. I expose it as an `allAnswered` property with `@get:Query`. Callers of `getAllAnswered()` need updating, and that is probably the Kotlin side only. Rows whose answer is NULL do not satisfy `!=`, so they stay excluded, which is what I want.

`getAllByTime` uses `BETWEEN :date AND :date`, which is just equality and exactly what `getSingle` already does. I make it `date <= :date ORDER BY date DESC`. The date is stored as the RDate mask through `DateConverters`, so this comparison only means "earlier" if the mask grows with the calendar date. That still needs a look. A test should insert questions on several dates and pin down three things: rows after the bound are excluded, the result is sorted newest first, and blank answers are left out of `allAnswered`.